On a cold start with saved devices, the app opens on the Live screen, but those devices are never logged in. The user sees Live with nothing connected until some later action triggers a connection. Saved devices should log in by themselves when the app starts, so that Live shows working connections right away. A startup test should cover this and show both that Live opens and that the saved device actually connects.

In MainActivity's startup path, the code picks the initial screen: the server list when there are no devices, otherwise Live. Nothing on that path asks the device repository to log the saved devices in. So on a cold start the list is loaded from the database and Live is shown, but each RSDevice keeps isConnected false. The fix belongs in MainActivity's creation, just before the initial-screen choice: call deviceRepostiory.loginAllDevices(). I put it outside the fresh-start branch on purpose. A restored activity also needs its devices logged in, and the restore only re-adds fragments. What loginAllDevices does when a device is already connected or a login is in progress still needs a look, since a restore may call it again.

The current test, aSavedDeviceOpensLiveView, relies on TestDevices.addNvr(), which probably sets up the repository in a way that hides the cold-start path. I'll rename it aSavedDeviceOpensLiveViewAndLogsIn and build the state the way a cold start sees it. That means inserting a DeviceModel (127.0.0.1, port 9000, admin/123456) through GreenDaoHelper's DAO session, wrapping it in an RSDevice, and setting it as the single entry in DeviceRepostiory.INSTANCE. The test then checks that the shown fragment is a LiveFragment, waits with TestDevices.await on saved.isConnected, and asserts it is true. That pins down that the login comes from startup alone and does not need any user action. It needs ArrayList and Collections for the list, plus imports for DeviceModel, DeviceRepostiory and GreenDaoHelper.